The favorite assortment repository has fallen out of step with the code it depends on. The assortment DAO, the assortment service and the generic network-bound resource helper have been reworked, so the favorite device and favorite scene paths no longer line up with them and the module does not build. I want both paths working again against the current interfaces. Observing, toggling and submitting favorites must behave as before: each path reads its own stored assortment, toggles ids the same way and sends the same request body. Favorites must not break or get mixed between devices and scenes.

Right now observeFavoriteDevice and observeFavoriteScene each build an anonymous NetworkBoundResource. They pass the network type first, List<AssortmentResponse>, and the stored type second, Assortment. Their loadFromDb returns LiveData<Assortment?>. The device path observes assortmentDao.observeByKey and the scene path observes observeById. The toggle helpers read the stored favorites with getFavoriteDevicesAssortmentForUnitOnce and getFavoriteScenesAssortmentForUnitOnce. Both submit helpers call assortmentService.postAssortments.

All of these need to match the reworked dependencies. The resource helper now takes the stored result type first and the request type second, and it expects loadFromDb to return a non-null LiveData<Assortment>. Leaving the old order would make the saveCallResult and createCall overrides clash with the base class. The DAO's one-shot readers now go by different names: findById for the device favorites and loadById for the scene favorites. The service's submit call is now submitAssortments. The two observe queries also change roles, so the device path uses observeById and the scene path uses observeByKey. Before I rely on that pairing I want to check both query definitions in the DAO. A mismatch there would compile cleanly and quietly show scene favorites on the device screen.

I am adapting the call sites rather than adding compatibility shims to the DAO or the service. Old-named aliases would leave two names for the same query and make the device/scene mix-up easier to repeat. I am also not wrapping the helper to keep the old type order. Every other use of NetworkBoundResource probably follows the new order, and this file should match them.

The behavior has to stay exactly the same. A unit with no stored row still yields an empty list, through the ?. and the ?: emptyList() fallback. Ids are still compared as strings. Removing an id still filters out every copy, and a new id is still appended at the end. The request bodies keep "favorite_device" and "favorite_scene" with the unit id as a string. One point needs a look. loadFromDb is now typed non-null, but a Room LiveData can still emit null when no row exists. The Kotlin type will not stop that at runtime, so I should check how the helper and its observers treat an empty emission.

The same DAO rework reaches beyond this file. RoutineRepositoryImpl's one-shot read moves from getRoutinesAssortmentForUnitOnce to getCached. SceneRepositoryImpl's read moves from getScenesAssortmentForUnitOnce to getLatest, and it still runs on the disk executor. I should search for any remaining use of the old DAO or service names elsewhere.

Tests should cover several things. observeFavoriteDevice must hit the device query and observeFavoriteScene the scene query, so the two paths cannot cross. The toggle examples in the comments must still hold: ["3","7"] toggled with 7 gives ["3"], and toggled with 9 gives ["3","7","9"]. A missing stored assortment must lead to a single-id list. Finally, submitAssortments must receive one AssortmentBody with the right kind string and the updated ids for each path.